OrtbDecodeCoroutine and its sibling coroutine classes (SendTransportMessage, CrashHandlerInstaller, MediaPlaybackPolicy, NativeAdDispatchCoroutine, NativeAdShowCoroutine and others) type their continuations as `tu.a_2`, a name that says nothing about what it is. They should use Kotlin's standard `Continuation` type instead. That makes the signatures readable and matches what kotlinx coroutine callers actually pass. Behaviour should not change.

Today OrtbDecodeCoroutine takes a `tu.a_2<? super OrtbDecodeCoroutine>` in its constructor and hands it to `super(2, ...)` of `vu.j_2`. Its `create` override returns and accepts `tu.a_2`. `invoke` casts its second argument to `tu.a_2` before calling `create(...).invokeSuspend(Unit.INSTANCE)`. It is unclear what `tu.a_2` is. The Function2 contract used by kotlinx coroutines passes a `kotlin.coroutines.Continuation`, so I want the types to say exactly that. I'll use `Continuation` in the constructor parameter, the super call, the `create` signature and the cast in `invoke`. Keeping `tu.a_2` and adding an adapter would only hide the same mismatch behind another layer.

The `create` override and the `super(2, ...)` call must line up with `vu.j_2`. That base class (and the `tu` type) still needs a look to confirm it accepts and declares `Continuation`, or the overrides won't compile. Each sibling class gets the same imports, including `ov.c0_2`, whose use I should check. A test should check that `invoke` with a CoroutineScope and a Continuation builds a fresh instance through `create` carrying the same `owner` and `payload`, and returns the `invokeSuspend` result. It should also check that a non-CoroutineScope first argument still fails the cast.